The child-account creation screen still refers to helper classes by their old package locations and calls the API client through its old accessor. Those classes have moved: the exchange events, the API client and the callback and view utilities now live elsewhere, and the client exposes its service under a different accessor. Until this screen follows the move, it no longer builds alongside the other fragments that were already updated. It should compile against the current layout and behave exactly as before when translating ids and creating a child account.

The fragment imports ExchangeEvents from e1, ApiClient from q1, and ApiCallback and ViewUtils from u1. It reaches the Retrofit service through ApiClient.getService() in two places: translateIdsThenCreate calls translateObjectIds, and the create path calls createChildAccount with the cached translatedUserId. The related fragments, such as the link, likes and questions screens, are moving to core.ExchangeEvents, api.ApiClient, util.ApiCallback, util.ViewUtils and ApiClient.getApi(). This file has to follow, or it references packages and a method that no longer match the rest of the project.

I'm making this a pure rename. I point the imports at the new packages, switch both call sites to getApi(), and keep SessionManager imported from e1, as the likes screen does. I am not touching the callbacks, the progress-hiding comments or the order of the translate and create steps. The link fragment also swaps ProgressDialogs for i6.DialogHelper. This fragment doesn't import ProgressDialogs, so that swap doesn't apply here. I do still need to check that the progress handling it relies on, probably in ChildAccountBaseFragment, uses the new helper. Other fragments outside the ones I've looked at probably still use getService(), and they need a look too.

Behaviour should not change. A test, or a manual run, should pin down three things. When no translated id is cached, the flow translates first and then creates. It skips translation once the id is known. The progress indicator is dismissed after both success and failure of the create call. Compiling the whole module is the main check that every import resolves.